The app still sends users to outdated screens. Tapping a book in search or in the list opens an old detail screen variant, and the mobile-login prompts open an older login or mobile screen. Users should always land on the current book detail and phone-login screens, so flows stay consistent.

In BookDetailActivity, two paths take a user who needs to verify their phone number somewhere. The first runs when IS_MOBILE_SAVED is false and starts SMBLoginActivityNew. The second runs when USER_ID is non-zero and starts MobileActivity. HomeTabActivity has the same USER_ID branch going to MobileActivity. Meanwhile SearchIDActivity and BooksAdapter open BookDetailActivity_Kirtiman rather than BookDetailActivity. The result is that users hit different, older screens depending on where they start. The new BottomNavigationActivity fab already goes to SMBLoginActivity for login, so I'm using that as the single login target.

The fix is to repoint these intents: both login paths in BookDetailActivity and HomeTabActivity go to SMBLoginActivity, and search and the adapter go to BookDetailActivity. The BooksAdapter import changes to match.

BookDetailActivity has to keep reading the extras those callers pass: bookId, bookLocation, bookLat, and probably others. That still needs checking. SearchIDActivity's Integer.parseInt still throws on empty or bad input.

A test should confirm that tapping a book opens BookDetailActivity with the right bookId, and that a user without a saved mobile number reaches SMBLoginActivity.